On the "me" screens, pulling to refresh a list does not handle an emptied list properly. This covers favourites and the other like-list tabs, fans, another user's tabs, my content and messages. When the last favourite has been removed elsewhere, a refresh should clear the old rows. When the server answers a page with only `totalCount: 0` and no `list` field, the screen should show its normal empty state rather than a load failure with a retry button. Users should see "nothing here" when nothing is there, not stale entries or a false error.

The favourites tab in UserLikeListActivity is a fragment inside a ViewPager fed by a TabFragmentAdapter. Its view's `recycler_view` is a SwipeToLoadLayout. Probably the response handling behind it assumes every page carries a `list` array. A reply of just `{"totalCount":0}` then likely falls into the failure path and shows the retry view, where it should show an empty list. The app side of this needs a look, and it will probably be fixed in shared list-loading code, since fans, user tabs, content and messages all need the same guarantee.

For this screen I want a test that follows what a user does. I log in, favourite item 102, open the page on tab 0, and wait until the tab shows one entry. Then I unfavourite through the stub client and trigger a refresh with `setRefreshing(true)` on the real swipe layout, not by poking the fragment. That pins down that a refresh returning an empty list clears the adapter. The missing-`list` case cannot come from the regular stub server, which presumably always sends a list. So I point the app at a small local HTTP server that answers every request with `totalCount: 0` only. The shared helper in InterestUserListActivityTest does this by setting the `app.base.url` property. I refresh again and assert that the tab shows empty rather than retry.

Edge cases: the second refresh runs on a list that is already empty, so the check must separate "empty" from "failed". The shared wait helper checks the retry view's visibility, not only the item count. The temporary server is stopped at the end but not in a finally block. Whether `app.base.url` is reset between tests still needs checking, so later tests in the class do not hit a stopped server.